The multi-argument property setters in ExpandableListView_ use lambdas with opaque parameter names, a and b. This affects childIndicatorBounds, childIndicatorBoundsRelative, indicatorBounds, indicatorBoundsRelative and selectedChild. With those names it is hard to see at a glance which parameter is the target view and which is the Pair or Triple being unpacked. That makes the generated DSL harder to read and review. The parameters should have descriptive names that make the meaning plain. Runtime behaviour and the public API must stay exactly the same.

Each of these data-type properties declares a setter lambda taking two parameters. Today they are called a and b: a is the ExpandableListView and b is a Pair or Triple. The body calls a.setChildIndicatorBounds(b.first, b.second), and the other properties follow the same pattern, with selectedChild passing b.third as the third argument. The code works, but a reader has to infer the roles from usage. The same anonymous naming probably shows up in other generated widget classes too, which would explain why sibling files need the same treatment.

I'll rename the parameters to view and value and leave the bodies alone. I thought about destructuring the Pair or Triple in the lambda signature, for example (first, second). Keeping value.first and value.second keeps the change purely a rename. It also matches how the defaultValue is expressed as Pair(0, 0) or Triple(0, 0, false), so each setter stays uniform across Pair and Triple properties. The property names, isDataType, defaultValue and the called Android methods all stay as they are.

There is no behavioural edge case here, because a lambda parameter rename doesn't change the compiled call. If the setters are produced by a generator, the template needs the same rename, or regeneration will bring a and b back; I still need to check that. Existing tests that set these properties should pass unchanged. A useful check is that setting indicatorBounds and selectedChild still forwards first, second and third to the right positions.